The EPCS activity has fallen out of step with the Kotlin-style cleanup of the surrounding classes. The auth presenter's callback names, the delegate's serial-number accessor and the activity's helper accessors are being reworked, and the activity must follow so the module builds. Behaviour must stay exactly as it is: a failed face factor offers a retry, and finishing hides the progress dialog.

Around the activity, Java-style getters are becoming Kotlin properties. `getMainLoopHandler()` becomes `mainLoopHandler`, `setOnRequest` becomes an `onRequest` assignment, and the ConsentData names and the other-modalities title turn into vals. The presenter and the fragments navigator become `internal`, matching the activity's own visibility, because a public class cannot expose an internal type in its constructor. The activity's call sites probably no longer line up. `onFaceBiometricSuccess` and the liveness-error handler pass `onAuthError`/`onAuthSuccess` and `onRetry`/`onCancel`. The presenter's `auth` and `handleError` probably now take one pair of names for both calls: `onCurrentFactorError` for a failure the user can retry, and `completion` for the end of the flow. In the same step, the delegate's serial number is read with `getImprSerialNumber()` instead of property syntax.

I keep every lambda body as it is. The error path still builds the retry dialog that restarts the face fragment, the completion path still calls `hideInProgressDialog()`, and a null serial still falls back to "" and leads to the provisioning toast. I still need to check that the activity exposes `mainLoopHandler` as a property for the presenter's new call sites. A test should pin down that a face failure shows the retry dialog and that completion hides the progress dialog, for both `auth` and `handleError`.